When a firmware upgrade fails for some or all of the selected products, the closing dialog shows an error title but an information icon. This makes a failed upgrade look like a success. Partial or total failure should show a proper error-style dialog so users notice it.

In the upgrade listener's completion handling, ListenerFactory.compt_error is checked once the run finishes. A zero count shows UPGRADE_ALLOK as an information message, which is right. A count equal to prodList.size() shows UPGRADE_ALLFAIL, and any other non-zero count shows UPGRADE_FAIL. Both failure branches already use TranslateEnum.ERROR as the title but still pass JOptionPane.INFORMATION_MESSAGE, so the icon says "info" while the text says "error". The message type is simply wrong in those two calls.

The fix is to pass JOptionPane.ERROR_MESSAGE in both failure branches and leave the success branch and the re-enabling of upgradeButton alone. I considered WARNING_MESSAGE for partial failure, but the title is already ERROR, and keeping both branches consistent seems clearer. A test could intercept the dialog and assert its message type for all-fail and partial-fail runs. That probably needs a way to capture the JOptionPane, similar to the existing closeMessage helpers.